On the vendor screen, the history tab's "jobs sent" rows and the payments list are drawn as plain generic record rows. Each job sent and each payment should be drawn as its own card, so the rows show their own details. Tapping a job card should still open that job, and tapping a payment card should open it for editing.

Right now VendorHistoryContent passes detail.jobsSent to DetailSections.RecordRows with an OpenJob callback. The payments section in ListSectionContent works the same way, with a StateSetter. RecordRows is generic, so neither list gets a card shaped for its items. VendorScreens.JobSentCard and VendorScreens.PaymentCard can draw the cards. Each one takes a single item plus a no-argument Callback for the tap. The existing actions, OpenJob and StateSetter, are Transforms that take the row, so I need a small adapter that holds a Transform and its item and invokes it on tap. I'm making it a static nested OpenRow here and sharing it with ListSectionContent, rather than writing one adapter per action.

Purchases still go through RecordRows. The loops cast each item to JobSentItem or PaymentItem and the formatter to MoneyFormatter2, so the formatter state probably has to hold a MoneyFormatter2 now, and that needs a look. A test should pin down that tapping a job card opens the row's job, and that tapping a payment card sets that same payment as the edit state.